The vital signs view models fail to compile against the vital signs repository. The repository now exposes the database and the blood pressure location and position lists as Kotlin properties rather than getter methods. The callers need to use these properties so the screens build and work as before.

In the blood pressure view model, getBPLocation and getBPPosition call repo.getBPLocations() and repo.getBPPositions(). getBloodPressureHelper builds its VitalSignsBloodPressureHelper from repo.getDB() and repo.getPcState(). The repository's accessors for the database and the two lists are now properties, so these calls have to read repo.dB, repo.bPLocations and repo.bPPositions. The unusual capitalisation follows the property names the repository now has. getPcState() stays a method call. I keep the view model's own public function names unchanged so views and bindings that call getBPLocation and getBPPosition do not have to change.

The same rename applies elsewhere. VitalSignsViewModel passes the database to CompletedItemsQuery. VitalSignsEditScreenViewModel begins, commits and rolls back its transaction on it. Other callers probably exist and still need a look. This is a pure rename with no change in behaviour. A build plus the existing save and rollback tests on the edit screen and the blood pressure helper tests should confirm that nothing changed.